The hot feed's share action relies on a permission callback class whose name, ending in a dollar sign and a number, says nothing about what it does. That makes the share flow hard to find and read. Give the class a descriptive name that reflects its role in sharing a hot feed item, without changing any behaviour.

Today `HotFeedAdapter`'s share path takes the presenter's context as a `BaseActivity`. It calls `requestPermission` with a new `HotRecyclerClickPresenter$1`, built from the presenter, the feed, that activity and the share-count view, and asks for write and read external storage. That class extends `SimplePermissionCallback`. It holds those four values so it can share the feed and then update the share-count TextView. Why it carries a `$1`-style name is unclear. That name hides its purpose and reads like an anonymous inner class, which it is not. I am renaming it `HotFeedSharePermissionCallback`, which says exactly what it is.

The rename touches the class declaration, its constructor, the import here, and the one construction site. The constructor signature and field set stay the same, so behaviour should not change. Any other references to the old name in the project still need a search so nothing breaks at compile time. `HotRecyclerClickPresenter$2` keeps its name for now, so its import stays. This is a pure rename, so the build compiling is the main check. A test could still confirm that the share path requests both storage permissions and hands the callback the same presenter, feed, activity and view.